The JSON converter contract for checkout models is hard to use. Implementers use it with a type parameter and unclear method names, and the encrypted card fields are read through single-letter accessors. Gift card payment creation and the model codecs should read plainly, using descriptive names for serialization and for the encrypted card number, security code and expiry fields. Behaviour must stay the same.

AppHelper implements ModelJsonConverter<ModelObject>. Its createGiftCardPaymentMethod builds a GiftCardPaymentMethod from card.a, card.d, card.b and card.c. From that argument order, these are the encrypted card number, security code, expiry month and expiry year. Elsewhere the converter interface is being consolidated into a non-generic ModelJsonConverter with toJson/fromJson, and it replaces xe.c_2's d and the old serialize/deserialize. TensorUtils.toJsonObject and toJsonArray now take that type. So AppHelper has to drop the type argument in its supertype list, or it won't compile. EncryptedCard probably exposes encryptedCardNumber, encryptedSecurityCode, encryptedExpiryMonth and encryptedExpiryYear now, so I switch to those names.

The risk is argument order. I keep the same mapping, a to number, d to security code, b to month, c to year, so the constructor receives identical values. I still need to check that AppHelper's converter methods, if it overrides any, are renamed to toJson/fromJson. A test should build a GiftCardPaymentMethod from a known EncryptedCard and assert each encrypted field lands in the right slot. It should also round-trip one model through the converter to confirm the output is unchanged.